The interface Sudo uses to track GL resources that must be recreated on each new context reads like a draw interface. Its methods are begin, end and getCount, yet getCount returns a context id. Readers of ShaderProgram and Sudo misread how the lifecycle works. The interface and its methods should be named for what they do: recreate for the current context, release, and report the owning context.

At present ShaderProgram implements Renderable. Its begin links the shaders and records Sudo.getContextId(), its end does nothing, and getCount returns the stored contextId. Sudo keeps a list of Renderable resources. registerResource calls begin when the context is ready and the stored id differs from the current one. reloadResources calls begin on every resource, and dispose calls end on each one and then clears the list. The names give no hint of this load/unload/context-owner contract. Worst is getCount, since it is compared against contextId.

I am replacing it with a new interface in the gl package that declares load, unload and getContextId. The names match the roles that Sudo's Javadoc already describes, and the Javadoc wording moves to the new names too. This is purely a rename, with no behaviour change. ShaderProgram, Sudo's list, addResource, registerResource, reloadResources and dispose all move to the new names. Any other implementers of Renderable probably need the same treatment, and I still need to check whether Renderable has other uses. A test should confirm that registering while the context is live with a stale id triggers load, and that dispose triggers unload.